In the renew result and batch item forms, the after-operation handlers keep the outcome of batchOp in a local called flag. The name does not say what it means. Rename it so the code reads clearly as "the batch succeeded, so lock the form", with no change in behaviour.

In the result item plugin, the after-operation handler returns early when the operation result is not successful. For SAVEOP it then stores batchOp(SAVEOP) in a boolean named flag. When that is true, it puts the view into OperationStatus.VIEW and disables BTN_ENTRYADD, BTN_ENTRYDEL and BTN_ENTRYOUT. The batch item plugin follows the same pattern for SAVEOP, SUBMITOP and EFFECTOP, and also writes the operation key into the page cache under "operation". "flag" hides that the value means the whole batch succeeded, and the existing comment already talks about a fully successful batch. I rename it to succeeded in both plugins so the two stay consistent.

This is only a rename. I keep the initial value of false, the switch structure and every branch body. Pulling the repeated lock-the-form code into a helper would be a larger change than the readability issue needs. No new tests are required. The existing behaviour is worth checking: the form locks after a successful batch, stays editable after a failed one, and the handler still returns early when the operation fails.